Creating a job from More › Jobs has two problems with the job name. A name made only of spaces is accepted: once a client is chosen, Next appears, although the form treats a blank name as invalid. Also, when a user types a name and then re-picks the client from the chooser, the name the form puts back into the field is not reliably treated as the job's name. Next should appear only for a name that is not blank, and the name typed before re-picking the client should be the one the job is created with.

The decision to show Next is made in two places today, and both check only for an empty name. ShowNextMapper returns ShowNext(it && jobName.length > 0), and its doc comment even says " " counts as non-empty. JobsCreatePresenter.fetchForm builds the FormList with it.clientInfo != null && it.jobName.isNotEmpty(). So a name of three spaces plus a client makes Next visible, while the form's own rule for the name treats blank as invalid. I am changing both checks to isNotBlank() so they agree with that rule, and I am rewriting the mapper's comment so that "" and " " both give false.

The second problem is in JobsCreateAdapter. The name field's changes come from the TextField's own textChanges(), which as far as I can tell passes on typed text only. When the user opens the client selector, saveAndOpenClientSelector(jobName) stores the name. When the user comes back, the form is rebuilt and the name is set into a fresh field. That set is not typed, so it never reaches the stream, and what the presenter knows about the name can drift from what the box shows. I am subscribing to the inner EditText instead, with field.editText.textChanges().skipInitialValue().map { it.toString() }, and adding a comment that explains why. Skipping the initial value avoids an emission every time a row binds. The catch is that a value set before the subscription starts is not re-emitted, so the state after a rebuild still has to come from fetchForm's flag, and that now uses the same blank rule. I am not wrapping or changing TextField itself, because other forms probably depend on its typed-only behaviour.

The edge cases are whitespace-only names, an empty name, and a name changed after a client already exists, where re-picking the client has to carry the new name through. Trimming is out of scope: a name with letters and surrounding spaces is not blank, so Next shows for it as before. The blank check only decides whether Next shows.

JobsTest's J63 should pin all of this down. Before adding the client, it sets the name EditText in form_list to spaces. It then creates "Carol Diaz" from the form and checks that next_button is not visible. A missing view cannot be awaited, so the test idles a few times with short sleeps before that check. Next, the test sets the name to "Kitchen refit" and clicks the client row, which opens the chooser. It waits until form_list is gone and taps "Carol Diaz" in whichever RecyclerView holds it. Finally, it waits for Next to be shown rather than touching it at once, and expects the job's page under Carol Diaz with four tabs.

For that, the test needs the find and tap helpers from Screen and the RecyclerView import. I am also extending the class doc to state that a name of spaces is refused and that the name typed before the client is re-picked is the job's name.